The Outlook COM wrappers implement and return API interfaces that live in several different packages. The Folders wrapper uses one tree, the Explorers collection another, the Columns wrapper a third and the session wrapper a fourth. These are meant to be the same set of Outlook types, but callers cannot mix wrappers freely and have to know which package each one expects. All wrappers, starting with the folder collection, should implement and return interfaces from one shared Outlook API package, com.evnorex.personal.outlook.api. No COM behaviour should change.

The folder collection wrapper, Folders, extends IDispatchImpl and implements the Folders interface from com.evnorex.personal.windows.automation.office.api. It imports Application, ClassProperty and Session from that package. Its folder-returning members are getItem, add, getSubFolder, getParentFolder, getCurrentFolder and getFirstFolder. Each one declares the Folder type from the same package, builds a fresh OutlookFolder, passes it as an out pointer to invokeStandardVirtualMethod at a fixed slot and returns it. The session wrapper, the Explorers collection wrapper and Columns each bind to their own, differently named package tree. An object from one wrapper therefore does not satisfy the interface another wrapper expects, even where the types are conceptually the same.

What I want is for every wrapper to bind to a single API package, com.evnorex.personal.outlook.api. For this class that means retargeting the three imports. It also means changing the fully qualified Folders in the implements clause and the fully qualified Folder return types of the six getters. I am keeping the fully qualified names rather than switching to imports. The class itself is called Folders, so importing the interface Folders would clash. Leaving Folder qualified keeps it consistent with that and keeps the edit to a package swap.

I could leave the old packages in place and bridge them with adapter interfaces or subinterfaces. That would keep several parallel hierarchies alive, which is the confusion I am trying to remove. The sibling wrappers are all being moved to the same package at once. So here I just retarget the names and do not add indirection.

The risky part of this file is not the package names but the vtable layout. The class comment says members run from slot 7 to slot 19 in declared order, and that reordering breaks every later call. The slot numbers must stay exactly as they are: 12 for getItem, 14 for add, and 15 through 18 for the four navigation getters. Each call's parameter arrays must also stay as they are. The null Name in add is still passed as PTR_NULL, Type is passed through as given, and the out pointer still goes last. A rename should touch only type names, so I will check the method order and invocation bodies closely afterwards. OutlookFolder still has to implement Folder under the new package, or the returns will not compile. That class probably changes in the same sweep, but I still need to look at it.

Other parts of the project must move together. SessionObject.getFolders now returns the new package's Folders and builds a FoldersObject. I need to confirm how that relates to this class. ExplorerCollection and Columns are being retargeted the same way. The interface declarations themselves must exist in the new package with the same method signatures, including throws ComException. Any client code importing the old packages needs updating, and the old interface packages should probably go away once nothing refers to them.

A test should pin down that Folders is assignable to the new package's Folders interface, and that each folder getter's declared return type is the new package's Folder. A session's getFolders result should be usable where the new interface is expected. Where a live Outlook instance is available, a smoke test walking getFirstFolder and getItem would confirm the slot numbers still line up. Since the slots are the real fragility, a reflective check on declared method order is worth adding too.